The names on a mesh's material bindings do not say what the fields hold, and this misleads anyone reading the animated-mesh code. One field called textureId actually holds the scene-node id of the attached material node. Another called maskId is really the index of a joint in the skeleton. On the material node, materialSettings is really the world transform of the joint it hangs on. These should be renamed to say what they mean. Loading, cloning, joint-following behaviour and test outcomes must stay exactly the same.

In AnimatedMeshNode each MaterialBinding carries two ints and a MaterialNode reference. The loop in the animation step treats maskId as an index into nodes. It skips any binding where maskId is below 0 or not below nodes.size(). For each remaining binding with a material, it copies that AnimationNode's worldTransform into material.materialSettings. The resolve pass treats textureId as a scene-node id. It looks up the id with owner.findNodeByIdIn, keeps the binding only when the target is a MaterialNode, and drops entries that are -1 or point elsewhere. MaterialNode.computeLocalTransform simply returns materialSettings. None of the names match this use: there is no texture, no mask, and no material setting, only a node id, a joint index and a joint transform.

I'll rename the fields to nodeId, jointIndex and jointTransform and keep every type, default and condition as it is. I'm not going to add accessors or a new binding type, because the fields are public and used directly elsewhere. So the rename has to reach every reader at once: the clone code here, MaterialBinding itself, the loader in Initializer, MaterialNode (field, its clone, computeLocalTransform), and the tests in ActionTest and LoaderTest. The Initializer must still read the two ints in the same order, node id first and then joint index, or the file format silently breaks. The -1 defaults stay, so unresolved or unattached bindings behave as before. The comments that name the old fields also need updating.

The tests already assert that the hand node follows the joint "tip", one unit above the root. They also check that it returns to frame 0's position after the key press. Those same assertions, now reading jointTransform, should keep passing unchanged, and that pins down that nothing changed except the names.